The Ixmelor client code carries misspelled identifiers that make it harder to read and search. The listener setter on the Ixmelor singleton is spelled "setRequesListener", the main activity's su helper is "execeuteSUcmd", and several callback parameters and locals have misleading or misspelled names. These should be spelled and named correctly everywhere, with no change in behaviour.

In the main activity, onCreate and onResume both register mRequestListener through Ixmelor.getInstance().setRequesListener. The private helper that builds a ProcessBuilder for "su -c" is named execeuteSUcmd and is called for the insmod of tun.ko and for the chown of /dev/tun. This is a rename only. setRequesListener is public on Ixmelor, so renaming it breaks every caller unless all of them change in the same pass: this activity, TravelerSelectorActivity, LoginActivity and the IxmelorTest that registers a listener. I'll search the whole project for "setReques" and "execeuteSU" so no stale reference is left. I considered keeping a deprecated alias under the old name, but the callers are internal and an alias would keep the typo alive. A plain rename is cleaner.

The nearby misnamings get fixed in the same spirit. Callback parameters called url and id actually carry a protocol and a status code. There is also "travler", a local mUserID that looks like a field, and a language picker named connectionPicker. Renaming parameters of overridden methods does not touch their signatures, so the overrides still match. The loadTunModule and usecm9fix logic, including how mCmfixed gates the chown, stays as it is. No new test is needed. The existing IxmelorTest only has to compile and pass against the renamed setter, which confirms the listener is still wired and gets callbacks.